Image and download addresses are hard-coded as fixed hosts across the app: bindings, beans and items each prepend their own literal base URL. Because of this, the app can't be pointed at a different server, for example a test or staging host, without editing every place. All of these base URLs should be resolved through one shared configuration point, so switching servers is a single change.

In the detail block binding, each of the four comment image URLs, commentImageUrl0 through commentImageUrl3, is built by concatenating a literal image host with an entry from the view model's image list. A null entry turns into the text "null", but its view stays hidden because TextUtils.isEmpty(null) is true. The same literal-prefix pattern shows up in GoodsInfo, GoodsDetailInfo, several item classes, other bindings and the download URL in AboutActivity. Every one of them fixes the host at compile time, and that is why retargeting the app is hard. IdConfig is already the shared config the app uses, for example for DOWNLOAD_FILE, so I plan to give it a host function that takes the current literal and returns the host to use.

I'm keeping the literal at each call site instead of moving every base URL into a constant. The different hosts stay visible where they are used. Right now the function can simply pass the value through, and it can remap the host later. The concatenation order and the null-to-"null" behaviour don't change, and the isEmpty checks are left alone. I need an import of IdConfig in each touched file that lacks one, and a search for any remaining literal prefixes. A test should check that host returns its input unchanged under the default configuration and that each built URL matches the old string exactly.